GamesLog sends its messages through GmsLogger methods with single-letter names (b, c, f, g), which tells nobody which severity each call uses. The logger should offer conventional level names such as debug, warning, info and wtf, so that callers read clearly and are easy to check.

Right now GamesLog's helpers forward to GmsLogger through opaque one-letter methods. logDebug calls b, logWarning calls c, logInfo calls f and logException calls g. From the wrappers' own names I can infer which level each letter means. This change renames GmsLogger's methods to the Android-style d, w, i and wtf and points the wrappers at them. logError is unchanged in its first line and its body isn't visible, so I still need to check which method it calls and update it to e if it uses a letter.

The renaming happens in GmsLogger itself, not in GamesLog, so every other caller of the old letter names across the project has to move too. I need to search for them. I shouldn't keep the old names as aliases, because that would leave the confusion in place.

A test should show that each GamesLog helper lands at the matching log level with the formatted tag, the message and any throwable. It should also check that logException still goes through wtf.